Converting dp to px is currently done through several separate helpers. Some screens call `com.aldator.utils.DensityUtil`, others `app.util.DensityUtil`, and others `app.events.UiUtils`, each under a slightly different method name. The post-writing screen is one of these places. All dp conversions should go through a single shared display utility, so that margins, paddings and button sizes are computed the same way everywhere and the duplicate helpers can eventually be retired.

The floating header in WritePostActivity sizes itself with `com.aldator.utils.DensityUtil.dip2px`. Its top margin is the visible height minus 16dp. The close button is 40dp square with 15dp padding. The same conversion is repeated across the app through different classes. The guide, post-detail, login and personal-data screens are all moving to `app.util2.DisplayUtils.dpToPx`, so this activity should follow. I only need to swap the import and the three call sites.

The other option is to leave `dip2px` here and only unify the newer screens. That keeps two conversion paths alive, though, and the old class can't be deleted while anything imports it. The arithmetic matters most. `dpToPx` has to round the same way `dip2px` did, or these pixel values could shift by one. The in-code comment's example (1920 − 48 = 1872 at density 3) should still hold, and that is the number a test should pin down. A check that `dpToPx(ctx, 16)` returns 48 at density 3 would cover it, and a comparison against the old helper at a fractional density would catch any rounding difference. I still need to check that `DisplayUtils` has an overload that takes an int dp, since these calls pass integer literals, as some of the PostDetailActivity calls also do. I also need to search for any remaining `DensityUtil` callers before removing that class.